Screens wire up pull-to-refresh in different ways. Some call an `onRefresh` extension, some call `setupRefresh`, and others go through `SwipeRefreshHelper` or `RefreshLayoutUtils`. Because of this, refresh setup is inconsistent across screens. We want one shared way of configuring a swipe-refresh layout so every screen behaves and looks the same.

In the personal "like" fragment, the refresh listener comes from the `onRefresh` extension on `swipeRefreshLayout`. Its callback sets `refreshing = true` and calls `loadPage()`. Sibling screens wire the same thing through `setupRefresh`, `SwipeRefreshHelper.setOnRefreshListener` or `RefreshLayoutUtils.setOnRefreshListener`. Any difference in spinner styling between them depends on those helpers, which I'd need to check. The fix is a single `RefreshLayoutHelper` object in widget_lib. Its `setOnRefreshListener(layout, onRefresh)` applies one color scheme and registers the listener. I prefer this to keeping the extension because it is a plain static entry point (`@JvmStatic`) that any caller can use the same way.

Here I only swap the import and the call, and the lambda body stays exactly as it is. The interaction, search, room-hall, video-list and comment screens need the same swap. The old helpers probably need removing once nothing calls them. A test should check that a refresh still triggers `loadPage()` with `refreshing` set, and that the color scheme is applied.